Swiping the map purely horizontally (or purely vertically) is treated as a tap when the finger lifts. This can replace or clear the current selection while the player only meant to scroll. A movement past the drag threshold on either axis should count as a drag, not a tap.

The touch handler records downx and downy on ACTION_DOWN. On ACTION_MOVE, and again on ACTION_UP, it sets touchmoved only when the movement is over 5 px on both axes, because the two comparisons are joined with &&. A straight horizontal swipe keeps the y difference at zero, so touchmoved stays false. The release then falls through to the tap path, which reads map.get(mapX, mapY).gettop() and acts on whatever is under the finger. The comment above the MOVE check even describes this as intended.

The fix is to join the two comparisons with || in both places. The UP handler recomputes the flag from the final position, so changing only the MOVE branch would still let the release register as a tap. I keep the per-axis 5 px threshold, so a movement of exactly 5 px or less on both axes is still a tap, and I rewrite the comment to match the new rule. For the test, after the tank is selected, I swipe horizontally with equal y on down, move and up. I then assert that the selection is still exactly that tank, before closing the panel.